The shared fragment click listener still carries two handlers that belong to single screens: the transactions screen's date-range button (kind 17) and the balance sheet's print menu button (kind 18). This makes the catch-all dispatcher harder to follow and keeps screen logic away from the screens' own listeners. The same cleanup is already happening in the other dispatchers. These two handlers should live with their screens, and users should see no difference. The date-range dialog should still open only when exactly one "date" filter exists. The print popup should still appear only while the fragment is attached.

Today FragmentClickListener casts its fragment per kind. For 17 it builds a bundle with the ShowTransactionsFragment's dateRangeRequestKey. It then looks through the view model's filters the way Kotlin's single() does. No "date" filter throws NoSuchElementException, and a second one throws IllegalArgumentException before any later filters are examined. Both end up in a catch that silently drops the click. On success it serializes that one filter as "date_json" and navigates to the date-range dialog. For 18 it shows a print popup anchored on the clicked view, only if getContext() is non-null, and routes item clicks through FragmentCallbacks with action 1. Neither branch needs anything the shared dispatcher provides beyond the cast.

TransactionsClickListener already owns the transactions screen's back and print/sort buttons, so kind 17 goes there. I keep the same lookup, the same exceptions and the same swallow-and-do-nothing catch, so behaviour with zero or several date filters stays identical. That listener builds its serializer from GsonBuilder and registers JsonTypeAdapterFactory for DateTime. It reads filters through getFilters(). I still need to check that the "date_json" this produces matches what the dialog parses today. The balance sheet handler should probably move into that screen's own listener in the same way. It must keep the null-context guard, the clicked view as anchor, and callback action 1.

The moves only work if every place that builds FragmentClickListener with 17 or 18 is switched to the new owners. Otherwise those buttons would fall into whatever FragmentClickListener does for unknown kinds, which still needs a look. The ledger and explorer handlers are being moved out of ClickDispatcher the same way, so I'll follow that shape. Tests should cover three things. First, a single "date" filter navigates with the right "request_key" and "date_json". Second, zero or two date filters navigate nowhere. Third, the balance sheet popup appears only while attached and forwards item clicks correctly.